The home screen's one-button "R" popup gets its message text through an older helper that is being retired. The popup should keep showing that resource message through the same shared helper other screens now use, so the home screen still builds and behaves the same.

Today `showRPopup` in `HomeFragment` builds a `MessagePopupDialogFragment` of type `OneButtonPopup`. It passes `CryptoUtils.decrypt(getString(R.string.r_popup_message))` as the message. The project is consolidating on one small object, `CipherUtils`, whose `decrypt` returns the stored string unchanged. `IntroFragment` is also moving to it. So the smallest fix is to swap the import and the call site, and leave the popup type, the listener and the resource lookup as they are. Rewriting the popup or inlining `getString` would widen the change for no gain.

One consequence needs a look: the message is now shown exactly as stored in `r_popup_message`. That resource probably needs checking to confirm it holds display-ready text. Any remaining callers of `CryptoUtils` elsewhere also need checking before the old helper can go. A test should pin down that the dialog receives the resource string unchanged and that it is still a one-button popup.